The order quantity field can't tell its layout whether the user is typing: the keyboard popup can be up without the view holding focus. After code sets the quantity (slider, steps, quick picks), further typing should continue from the end of that text, not from a stale cursor spot.

The edit text base class already knows whether its keyboard popup is showing through isKeyboardShowing, which checks popupWindow is non-null and showing. Focus is a separate thing. With a custom keyboard popup, the field can be in use without hasFocus being true. OrderQuantityInputLayout.isEditFocused and setTextWithShakeAnimator need to call into the edit text for a combined "is the user in this field" check and for a cursor reset after a programmatic set. So I'm adding isInputFocused, which returns hasFocus() || isKeyboardShowing(). I'm also adding resetInput, which moves the selection to the end of the current text.

resetInput has to guard against getText() returning null before it calls setSelection. An empty text just gives selection 0. I'm adding isEmpty for callers that check for a blank quantity, with the same null-or-zero-length test. A test should check that isInputFocused is true when the popup is showing without focus, and that after a programmatic set and resetInput the caret sits at the text length.